Several methods in the guahao ordering screen use local names that don't match what they hold. The visit-type option list is called `facList`, the pay-channel list is `policySet`, and loop variables are named `value`, `v` or `playChannel`. A list of entries is called `visitTypes`, the form rows are `tempCardNoEdit` and `tempCardType`, and the error text is `mErrString`. These names make the screen harder to read and review. I'd like them renamed to describe their contents, with the behaviour of the screen left exactly as it is.

The screen builds two option dialogs, works out the visit type's default label, turns each required entry into a form row, and shows an error dialog. The logic is fine, but the names across these methods are misleading. In `showVisitTypeDialog` the list of visit type names is called `facList`. In `showPayChannelDialog` the pay channel names go into `policySet`, which is a `List`, not a set, and has nothing to do with policies. The loop variable there is `playChannel`. In `findVisitTypeCode` and the default-selection loop the configs are just `value`, and the single-config branch uses `v`. The most confusing one is in the disabled check, where `visitTypeConfig.getEntries()` is stored in a local called `visitTypes`. The method that follows uses `visitTypes` for the list of `RequiredConfig`s, probably a parameter, so the same word means two different things within a few lines.

The fix is a rename only. For configs I'll use `visitTypeConfig` throughout, since that is already the name in the two loops that read well. The entries list becomes `entries`. The dialog lists become `visitTypeList` and `payChannelList`, and the pay loop variables become `payChannels` and `payChannel`. The two inflated rows become `textRow` and `pickerRow`, because the form types they serve are free text (type 0) and a picker (type 2). In `showError` the parameter becomes `e` and the message `message`. I'll also drop the redundant parentheses around the `ErrorMessageUtil.getMessage` call.

One rename I'm deliberately not making is the type `OrderInfo.PlayChannel`. The spelling of that name is unclear, but it is declared outside this file, and renaming it would mean changing other files. I'm keeping this to local names in one file. Fields are out of scope too. `cardNoEdit` is assigned without a declaration here, so it is probably a field, and `orderEntity`, `visitTypeTxt` and `visitTypeConfigLayout` keep their names. So do the view IDs and the string resources.

Because Java won't let a local variable redeclare another local that is still in scope, I need to check each new `visitTypeConfig`. In the default-selection code, the for-loop variable lives only inside the if-branch's loop. The `visitTypeConfig` assigned from `visitTypes.get(0)` lives only in the else branch, so they don't collide. The loop in the disabled check is scoped to its own for statement, so reusing the name later is fine even if that code turns out to be in the same method. `visitTypes` stays as the name of the config list in the later method, which is now its only meaning.

Nothing observable should change. The dialog keys are still `R.string.select_visit_type` and `R.string.select_pay_type`. The rows keep their tags 0 and 1. The single-config branch still calls `Integer.parseInt` on the code and shows "初诊" for 0 and "复诊" otherwise. The error dialog still checks for "完善" and adds the "去完善" button. The comments describing these rules stay as they are, because they are still accurate.

For verification, a successful compile is the main check for a rename like this. Beyond that, a test should confirm behaviour is unchanged. The visit-type dialog should receive one name per required config, and the pay dialog one name per channel, both in order. `findVisitTypeCode` should still return the matching code, or "" when nothing matches. An error containing "完善" should still produce the complete-info button, and other errors should not.